The privacy dialog still reports its failures through the old `Logger`. That covers a drawable that can't be found for the agree button, the disagree button or the background, a failed `initView`, and a missing `gt_dialog_one_login_privacy` layout. Other parts of the SDK, such as request handling and client reporting, are moving to `Logger2`. We want every diagnostic from this dialog to go through `Logger2` as well, so that all log output lands in one place and the old logger can eventually be dropped. Nothing about what the dialog shows or does should change.

`OneLoginPrivacyDialog` calls `Logger.logInfo` in five places. Three are in the styling code. When `ResourceIds.getDrawableId` returns 0 for the agree button, the disagree button or the content background, the dialog logs "find SwitchImgPath resource id failed" with the resource name and keeps the layout's own background. The other two are catch blocks: one around the `initView` styling, and one around the lookup of the `gt_dialog_one_login_privacy` layout id. The other callers being migrated, such as `BaseCoder` and `ClientReport`, already use `Logger2.logInfo` and `logDebug` with the same argument shapes. So I can do the same here: swap the receiver and leave every message string untouched.

I considered a wider cleanup while I'm here. The same "SwitchImgPath" message is used for the background lookup, which is misleading, and the catch blocks call `e.printStackTrace()` next to the log call. I'm not touching either. Changing the text could break anyone grepping for it, and this work is only a logger switch. Behaviour has to stay the same. Listeners are still attached after the try in `initView`, so they are set even if styling throws partway through. A missing layout still follows its existing -20504 dismissal path, and `initView` is skipped in that case, leaving the buttons null. I'm not altering either path.

The file also needs an import for `Logger2`, and the old `Logger` import should go if nothing else in the file uses it. Some Kotlin files are moving `Logger2` from `logging` to `app.common`, so I still need to check which package the Java side should import from. A test should cover three things. An unknown drawable name should produce exactly one `Logger2.logInfo` entry with the resource name and leave the default background in place. A missing layout should still take the -20504 dismissal path and log through `Logger2`. After the change, nothing in the dialog should call the old `Logger`.